The orders screen can get stuck behind its loading dialog, and retries after a failed "load more" skip a page. If the order-list request fails after a tab switch, the dialog never goes away. The same happens when the follow-order response comes back with a zero result_code or cannot be parsed. Separately, when loading the next page fails and the user taps the failed footer to retry, the page after the one that failed is requested, so orders go missing. Every request should end with the dialog closed, and a retry should ask for the same page again.

Switching tabs resets pageNo to 1, calls showLoading, and relies on the list response to close the dialog. The list request's onError only marks the adapter as failed and shows the error toast, so on failure the dialog stays up. The follow-order callback has the same gap. Its answer closes the dialog only indirectly: a nonzero result_code leads on to loadOrders for the current tab, whose response closes it. A zero result_code leads to no request at all, and a JSONException is only printed, so in both cases nothing closes the dialog. I will call dismissLoading in the else branch, in the JSONException catch and in the list request's onError. I will update the comments so they say that either the response or its failure closes the dialog.

For load more, onLoadMoreRequested increments pageNo before calling loadMoreOrders. That is fine when the request succeeds. After a failure, though, the retry from the loadMoreFail footer goes through the same path and increments again, so the page that failed is never fetched. One option is to move the increment into the success callback, but that callback is spread across every tab branch. Giving the page back with pageNo -= 1 in the load-more onError is smaller and keeps the counter meaning "the last page loaded" between requests. The comment on onLoadMoreRequested needs the same wording fix.

A test should open the first tab and check that the first list request asks for page 1. It should then stop the server and scroll far enough to trigger load more, then expect the error toast with the row count unchanged. After restarting the server, tapping the failed footer must request page 2 and add its rows. Last, with the server stopped, selecting another tab must leave the dialog closed.